The accessors on LockBluetoothService carry misleading names. The consecutive failed-write counter is exposed as a "sequence", the discovered flag's setter is called setDiscovering, the adapter getter has a stray "2", and the service listener is reached through getParser. Rename them to match what they hold, so the write-retry logic reads honestly.

In WriteDataTask a failed write sets disconnectRequested and bumps a counter through incrementSequence. If getSequence exceeds 50, the task reports onWriteFailed, clears the pending command, disconnects and resets the counter with setSequence. Otherwise it retries after 100 ms. A successful write also resets the counter to 0. The backing field is writeCount, and its own doc comment already calls it consecutive failed writes, so both "sequence" and "writeCount" mislead: they suggest a packet sequence number or a total count. I'll rename the field to failedWrites and the three accessors to match. The behaviour has to stay identical: the same > 50 comparison, the same reset points and the same ordering relative to setDisconnectRequested.

The same cleanup covers getAdapter2 → getAdapter and setDiscovering → setDiscovered, since the field is discovered. It also renames getParser → getServiceListener and retypes the field from PacketHandler to ServiceListener. That retype likely needs checking wherever serviceListener is assigned, and the onScanResult/onScanTimeout methods have to exist on ServiceListener. The callers in ScanTimeoutTask, LeScanListener and GattListener need updating too. The field is public, so any external reference to writeCount also needs a look. A test should pin down the retry semantics: 50 consecutive failures still retry, the 51st reports onWriteFailed, and a success in between resets the count.